The composable content classes declare their layout modifiers with short, unclear type names: a local typed as `androidx.compose.ui.h` for every modifier, and `androidx.compose.ui.h.a` for the empty starting modifier. Anyone reading the subscription detail item, the transaction list, the choice row or the item row cannot tell at a glance that these locals are Compose modifiers. I want these declarations to use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names throughout, so the layout code is easier to follow and review. Layout, padding and rendering should stay exactly as they are.

Right now `SubscriptionDetailItemContent.invoke` starts each variant from a local named `companion`, typed `androidx.compose.ui.h.a` and set to `androidx.compose.ui.h.a.a`. It then builds several modifiers from that starting point. There is a full-width column with only a top padding of 20, made through `r2.j` with mask 13. There is a full-width first row made through `k3.d`. There is a full-width second row with only a bottom padding of 10, made with mask 7. Each of these also gets a "materialized" counterpart from `androidx.compose.ui.g.c(composer, ...)`. All of those locals are declared as `androidx.compose.ui.h`. The code works, but the type names hide what the values are.

The need is readability, not behaviour. These locals are the Compose `Modifier` and its companion, the empty modifier every chain starts from. So I will declare them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. Their initialisers stay the same expressions, except the companion, which becomes `androidx.compose.ui.Modifier.Companion`. I am only touching the declared types and that one initialiser.

I could also rename the helpers these values flow through: `r2.j`, `k3.d`, `androidx.compose.ui.g.c`, `d3.a`, and the layout policy types `b0` and `f3`. Their meaning is just as unclear. But each of them is called from many composables, so renaming them would spread far beyond this task. Changing the local declarations is self-contained and cannot change which function is called. I will leave the helpers for a separate pass and keep the call sites exactly as they are.

Before I start, I need to confirm a few things about how these names resolve:
- `androidx.compose.ui.Modifier.Companion` must be usable as a value here. The current code reads the companion as a static field, `h.a.a`, so the new form should probably be checked against how the project compiles it.
- The companion must still be accepted everywhere a `Modifier` is expected. That covers `k3.d(companion, 1.0F)` and, in other classes, `androidx.compose.foundation.o.b(...)` and `r2.j(modifierCompanion, ...)`. The companion implements `Modifier`, so passing it should keep working.
- Each materialized value is passed on to `i5.b(composer, materialized, setModifier)`. Its declared type therefore has to stay compatible with whatever that setter expects.

The same substitution is needed in the sibling content classes that build modifiers the same way:
- `TransactionListContent`, for its column and its header row on the secondary surface background.
- `ChoiceRowItem`, for its row, its weighted column and its subtitle padding.
- `ItemRowLambda`, for its background row, its 24-unit icon and its weighted column.

Other files that still use the old names probably need the same treatment for consistency. I should search the project for remaining `androidx.compose.ui.h` declarations rather than assume the list above is complete. I also need to be careful not to touch unrelated names that share the prefix, such as `androidx.compose.ui.b.a` alignments or `androidx.compose.ui.d.b`.

Since nothing about the behaviour should move, the main check is that everything compiles and the rendered output is unchanged. A useful test would render the subscription detail item and confirm three things: the column still has only its 20-unit top inset, the two rows remain siblings with the shared arrangement and alignment, and the second row keeps its 10-unit bottom inset. A similar check on the choice row, covering its 16 by 15 padding and its weighted text column, would show that the other classes are also untouched.